The ChartContract presenter API misleads its readers. `destory` is misspelled. `onRangeChanged` actually switches the PM measure, not the range. `loadRange`'s parameters are named like start and end times, but they are really a chart type and a measure. The names should say what the methods do, so callers stop misreading them.

PmChartPresenter implements ChartContract.Presenter. Its `onRangeChanged(int pmType)` only stores the new pmType and redraws from the cached `values`. No new request is made. So the method name describes a range change that never happens. The interface declares it as `onRangeChanged(int range)`, and `loadRange` as taking startTime and endTime. The presenter's header comment, though, says `loadRange` picks the range from the chart type. The cleanup method is spelled `destory`. I plan to rename the callback to `onPmTypeChanged` and fix the spelling to `destroy`. I also want to rename `loadRange`'s parameters to chartType and pmType and update the header comments to match.

These are pure renames, so behaviour stays the same. `destroy` still disposes the subscription, and the measure switch still draws nothing if no reply is cached. Every caller has to move with the interface. G30ChartFragment calls both methods, and any other implementer or caller probably needs a look too. A compile is the main check. A small test could confirm that `onPmTypeChanged` redraws from the cache without issuing a request.